Tapping an icon in the boom menu editor should refresh that menu's list right after an item's action runs. Today this click path pulls the menu view from the callback in a roundabout way and refreshes the adapter through an unclear call. The refresh should be plain and dependable, so edited items show up at once.

In IconItemClickListener's onClick, the adapter's SessionCallback is cast to a BoomMenuView through its boomMenu field. When performAction on the BoomMenuItem returns true, the code calls boomView.adapter.h() to redraw. SessionCallback keeps one object under the name target, and fragment and boomMenu are aliases set to that same object. Kind 13 is the case that holds a BoomMenuView. So I read target, the real source, and skip the alias. The behaviour does not change, because all three fields point to the same object.

The refresh call h() says nothing about what it does. Since the adapter is a list adapter, I call notifyDataSetChanged() on it directly. That is the standard redraw, and it is what the unclear call probably wraps. I should check that boomView.adapter really exposes notifyDataSetChanged(). A test should pin down that a true result from performAction redraws the page, and that a false result leaves the page alone. It should also cover placeholder items: they still open the action chooser after performAction runs.